The storage callbacks that run after permission prompts, conflict choices and copy/move steps are typed against interfaces and a unit value whose names are unclear, such as Ne.b_2, Ne.a_2, Ne.c_2 and ye.r_2.a. Nobody reading the copy/move flow can tell that these are plain one-, zero- and two-argument functions returning nothing. They also don't line up with ordinary Kotlin lambdas elsewhere. The callbacks should be expressed with the standard Kotlin function types and Unit, and their behaviour should stay exactly as it is today.

CopyMoveCallback implements Ne.b_2. Its invoke(Object) casts the argument to Boolean and switches on action. In each of the three branches it reads BaseStorageActivity.treeCallback into a local typed Ne.b_2. It only acts when granted is true, and it always returns ye.r_2.a. Functionally nothing is wrong. The problem is that the types say nothing. Ne.b_2 is a single-argument invoke returning Object, which is what kotlin.jvm.functions.Function1 already is, and ye.r_2.a plays the role of kotlin.Unit.INSTANCE.

I'll switch the class to implement Function1, return Unit.INSTANCE, and type the three treeCallback locals as Function1. Assigning treeCallback to Function1 only compiles if BaseStorageActivity.treeCallback is itself declared as Function1. That field probably needs to change in the same pass, and that still needs a look. I could add a small adapter that wraps the old interface, but that keeps the unclear type alive and adds a layer to every call. A one-for-one swap is simpler.

The sibling callbacks need the same treatment so the chain stays consistent. FileScanAction becomes Function0 and ScanProgressCallback becomes Function2. FileOperationCallback2, StorageToggleCallback and DeleteFileCallback become Function1. RetryScanRunnable and the constructors take Function1 callbacks. resolveConflicts likely needs to accept Function1 as well.

The edge cases stay as they are. A false grant still returns Unit without acting, a non-Boolean argument still throws on the cast, and a null argument still throws when it is unboxed. A test should call each action index with true and with false, check that the return value is Unit.INSTANCE, and check that a Kotlin lambda can be passed wherever a callback is expected.